The camera view has three related bugs. After the surface is destroyed and created again, for example when the app is backgrounded and resumed, the preview stays dead. Tap-to-focus on a portrait screen lands in the wrong place vertically. When recording fails to start, the media recorder is left held. Resuming should restore the preview, taps should focus where the user touched, and a failed start should free the recorder.

In the surface callback, surfaceDestroyed removes the callback from surfaceView.holder before calling releaseCamera. The comment calls this intentional so that a later surface does not reopen the camera, but that is exactly what breaks resume: once the holder hands out a new surface, surfaceCreated never runs, so nothing reopens the camera. I'll keep the callback registered and only release the camera, letting surfaceCreated reopen it. This probably assumes surfaceCreated is written to handle repeated opens, which still needs a look.

In the focus mapping, focus_X divides by screenWidth, which is right. focus_Y also divides by screenWidth, so on a tall surface the value goes past 1000 before the clamp, as the existing example shows. Clamping alone loses the real position, so I'll divide Y by screenHeight and keep the NEW_PICTURE_WIDTH scale and the -1000 offset, giving the same -1000..1000 range as X. A test should check that a tap at the centre of a portrait surface maps to (0,0) and that the bottom edge maps near 1000. Separately, when mMediaRecorder?.start() throws, the catch returns false and leaves the recorder allocated, so I'll call releaseMediaRecorder there before returning.